The day-query path for the multi-screen SD playback screen relies on its own private copies of the "update count for a date" and "render the event list and timeline" steps. These have drifted from the shared routines used elsewhere. It should reuse that shared behaviour so the same date shows consistent results and fixes land in one place.

Right now queryByDay2, an extension on MoreScreenSdActivity, does two things once its data is ready. If quantDate equals binding.dateText.text, it launches on lifecycleScope and calls queryByDay2Update. On the first load it clears firstLoad and launches on Dispatchers.IO to call queryByDay2Render with activityList and segmentList. Both helpers are probably near-duplicates of the general count and timeline routines, so I want to call those shared routines here instead. The companion's instance is also becoming private behind getInstance and setInstance, so these routines should take the activity as an explicit argument and not reach for the static.

Inside launch, `this` is the CoroutineScope, so I have to pass this@queryByDay2. I also need to respect the parameter order of the shared scroll routine (segments, activity, activities), which differs from the old one. The render call still starts on Dispatchers.IO, so I need to check that the shared routine moves to the main thread before it touches views. firstLoad keeps being cleared before the launch, so the list still renders once. A test should confirm the count refreshes only when the dates match and that the first load draws the list and timeline exactly once.